In DetailAllActivity, the two fields that hold the comments response have misleading names. `commtemtdata` is a misspelling, and `commonCode` suggests a shared or generic code when it is really the comment-status code. These fields decide whether the comment editor opens prefilled, so unclear names make that logic harder to follow and easier to break. GoodsDetailActivity uses the same pair with the same bad names. I want both screens to use clear, correctly spelled names for the comment data and comment code. The behaviour of either screen must not change.

In this activity, the GoCommentsDataEvent handler stores the response's "data" object in `commtemtdata` and the "meta" code in `commonCode`. `click()` then builds the bundle for the comment editor. When the code is 201 it adds the existing order and comment text. It always reads address, seller and tags from the stored data, which is empty JSON until the response arrives. The logic is fine. The names are the problem: one is a typo, and the other reads like an unrelated "common" value, even though the doc comment already calls it the code that means an existing comment is being edited.

I'll rename them to `commentData` and `commentCode` and update every read and write: the event handler assignments, the 201 check, the bundle fields, and the doc comment that mentions the code field. The initial values, `0` and `JsonData.create("{}")`, stay exactly as they are. The label-setting branch still compares the string form of the meta code, so it remains independent of the field. GoodsDetailActivity has the same two fields doing the same job, so I'm renaming them there too. That way a search for either name finds both screens.

The fields are instance members. `commentCode` is private, but `commentData` has package visibility. Anything else in the package that reads the old `commtemtdata` name would stop compiling, so I should search the project for both old names before finishing. A compile catches any stragglers. Nothing else about the behaviour changes. A useful check is to open the editor from each screen in two cases, with no comment and with an existing one, and confirm it opens prefilled only when the code is 201. Opening it before the response arrives should give empty address, seller and tags.